Several DataManager methods that go through withTokenCheck build a request object and run it right away inside the block. That means the token check gets a finished result rather than the work itself, so it cannot control when, or whether, the request is executed. For example, it cannot run the request only after the token has been confirmed or refreshed. These call sites should hand the unexecuted request to the token check. The auth token request should also read the device ID through the device helper's current API, which has changed alongside this work.

Right now methods like verifyPayment, updateAboCredentials, getIssueByKey, getPaymentStatus, getArticleByIds, getIssueDownloadUrl, getIssueStatus, getIssueById, sendStatsEvent and getRegionDetails all look alike. Each passes withTokenCheck a block that builds a request object with its arguments and this, then calls invoke on it with a trailing (). So the block returns a result, not the operation. Whatever withTokenCheck does about the token, it only ever gets an outcome that already exists. It cannot delay execution until the token is known to be valid, and it cannot re-run the same request after a refresh without rebuilding the whole block.

The fix is to drop the trailing invocation so each block returns the request object itself, and let withTokenCheck invoke it. That puts execution in one place. The alternative would be to keep invoking at every call site and make withTokenCheck retry the block. I don't like that, because the decision of when to run stays spread across a dozen methods and is easy to get wrong in the next one someone adds. The signature of withTokenCheck, and probably a shared interface or base type for these request classes, changes in another file. I need to confirm every request type used here actually conforms to whatever the wrapper now expects. The return types of these suspend functions are inferred from withTokenCheck, so callers should still see the same result type if the wrapper returns the invoked value. That is worth checking at each caller.

There are other withTokenCheck users in this file, such as getPaymentProducts, getIssueDownloadStatus, getDashboardIssues, getShareLink and consumeVoucherForIssue. I still need to look at their bodies. If any of them still invoke the request inside the block, they will either fail to compile against the new signature or behave differently, so they have to follow the same pattern. Separately, getAuthToken builds AuthTokenRequest with deviceHelper.deviceId. The helper now exposes the ID through a getDeviceId() function, probably because it is computed or read lazily, so that call site switches over.

A few method-to-class pairings are unclear to me, for instance getIssueDownloadUrl building UnregisterDeviceForBookmarkList, and getIssueStatus passing a mutation ID into GetIssueById. This change doesn't touch them, but I will note them for a separate look rather than fold anything into this refactor.

Tests should check three things. First, a request handed to withTokenCheck is executed exactly once when the token is valid. Second, it is not executed before a needed token refresh finishes. Third, the result the wrapper returns is the request's result, unchanged. A test on getAuthToken should confirm the device ID value from the helper ends up in the request.